Several onboarding fragments mark themselves for Hilt injection in a way that does not tell Hilt which base fragment they extend, and the QR scan screen follows a different pattern from the rest. All of them should compile, receive their injected dependencies and share one consistent setup.

Right now fragments like `LearnMoreFragment`, `CheckEthernetCableFragment` and `JoinNetworkFragment` extend their generated `Hilt_*` class but carry a bare `@AndroidEntryPoint`. Used that way, Hilt has no base class to put under the generated parent, so those classes probably do not resolve. `ScanQRCodeFragment` is different. It extends `NHoraDataBindingFragment` directly and counts on a bytecode transform that this module probably does not use. I want every fragment to use the explicit form, naming `NewBaseViewBindingFragment` in the annotation and extending `Hilt_<Name>` with the same view model and binding type parameters. I could turn on the Gradle-plugin transform instead, but that is a build-wide change. The other fragments already extend `Hilt_*`, so the explicit form fits the code as it is.

The risky part is `ScanQRCodeFragment`, because its base goes from `NHoraDataBindingFragment` to `NewBaseViewBindingFragment`. I still need to check that the new base has the same members it overrides, such as layout, binding and view model hooks, and that it takes the same two type parameters. The import also has to be added in each file. A build should show that the generated classes compile with their generics. Beyond that, a check should confirm that `@Inject` fields such as `routerStatusModel` in `JoinNetworkFragment` are set when the fragment attaches.